The Full Sangam bid screen does not work with the times the backend sends. Open times arrive as "09:30 AM", but the screen only reads times like "9:30am". Every market therefore looks closed: the countdown is wrong and no bid can be placed. Submitting also behaves differently from the other bid screens. Bids go out one request at a time under their own keys and game type, and a rejection partway through leaves the bids that were already accepted sitting in the list. Full Sangam should read the backend's time format and submit bids the same way the other bid screens do.

Today the timer setup and isSessionOpen each build their own formatter with the pattern "h:ma" after uppercasing the open time. That pattern has no space before the marker, so "9:30AM" parses but the backend's "09:30 AM" does not. isSessionOpen treats an unparsable or empty open time as closed, so the screen refuses every bid. The countdown code goes through the same parse, so it fails the same way. The uppercasing stays because the English AM/PM text is matched case-sensitively. I'm replacing only the pattern, with the shared "h:mm a" formatter the other screens use, so all bid screens read times identically. That formatter's accessor name is unclear, but it is the one HalfSangamActivity already imports. With it, "09:30 AM", and "9:30 am" once uppercased, both parse.

The submit path is the second problem. It loops over bids in list order and calls placeBet with user_id, game_id, game_type "full sangam", open_panna, close_panna and points. It stops at the first bid parseApiResult rejects. Bids accepted before that point stay in the list, so a retry probably sends them again. The keys and game type also differ from what every other bid screen sends.

I could fix the keys inside this loop, but then this screen would still disagree with the others on batching and on how the result is reported. Instead I hand submission to a shared submitter running on Dispatchers.IO. It sends game type "7" with the common keys, uses one batch request when there are several bids and place_bid when there is one, shows the outcome itself, and returns whether every bid was placed. The activity keeps only the success branch: it starts HomeActivity with the existing flags and finishes. The success and failure toasts move into the submitter, so I drop them here to avoid showing them twice. The surrounding catch block stays as it is.

That submitter lives outside the activity, so it needs access to state that is private today. That means tvTimer, etOpenPanna, etClosePanna, etPoints, btnSubmit, gameName, the bids list as a JvmField, bidsAdapter, isSessionOpen, fetchBalance, updateTotals and parseApiResult. The FullSangamBid data class, the adapter as an inner class with onItemClick as a JvmField, and DEFAULT_INT also need to be reachable. HalfSangamActivity gets the same treatment, so the two stay parallel. The setupUpiIcon import also has to point at WalletUiKt, where that function lives now.

Edge cases: an empty or unparsable open time must still count as closed, and the check must stay strictly before today's open time. With a single bid the submitter must use the single-bid call, not a batch of one. After a failed submit the activity must not navigate, and the bids list should reflect what the submitter reports. The mobile-number guard before launching must still apply. I also want to check that the submitter calls updateTotals after it changes the list, since the adapter shares the same list instance and only refreshes on a notify call.

Tests should pin down three things. First, isSessionOpen returns true for an open time of "09:30 AM" when the current time is earlier, and false for an empty or garbage value. Second, a submission carries game type "7" and takes the batch or single path depending on the bid count. Third, only a fully successful submission returns to HomeActivity.